The test for replies reaching the client that asked is meant to check a low client id and a high one (128 or more). It probably ends up checking two high ids, so the low-id path goes untested. Both ranges should really be covered.

Right now the test calls connect(tv1) and throws away its result. It then registers another Pad.Client repeatedly until an id of 128 or more comes back. In the for loop's header it registers client again with registerCallback(-1, client). That call happens after the ids have already been pushed past 128, so it probably returns yet another high id rather than a low one. As a result both iterations likely exercise the case where id << 24 sets the top bit, and the small-id case is never checked. The extra registration also gives client a second id that connect never set up, which muddies what the test means.

connect apparently returns the id it registered for client, so I'll capture that as low and use the pair low and high in the loop. The test then pins down two things. The reply for seqId = id << 24 | 1 must reach the right client for an id below 128. It must also reach the right client for an id at or above 128, where the shifted value goes negative. I still need to confirm that connect's return value really is the client's callback id.